Nothing checks that tapping a zoom button in the launcher still reveals the control it belongs to, the way tests already guard other controls. If wiring for the "twelve" style's zoom button breaks, its colour panel would silently stop opening. We want a regression test that catches that.

The existing LauncherTest cases launch a Launcher through LauncherStart with a style name, click views, idle the main looper and assert on the result, for example checkbox state. Zoom buttons are meant to click like the other controls, and in the "twelve" style buttonzoom5 should open the colour panel, group25. Nothing covers this path today, so a broken click handler or a wrong view id would go unnoticed.

I follow the same pattern as the neighbouring tests rather than calling the zoom handler directly, because performClick exercises the real listener wiring, which is the part most likely to break. Since the panel probably appears through a posted runnable, I idle the main looper before asserting. The test should check that group25 reaches View.VISIBLE after the click. I don't expect other files to need changes, though I still need to confirm that buttonzoom5 and group25 exist in the "twelve" layout.